The sort-item data binding dispatches and notifies the click-handler variable using a hard-coded numeric ID. If the generated binding-resource IDs shift, sort clicks silently stop binding. The handler should stay wired correctly whatever value the data binding IDs take.

In ContestSortItemBinding, setVariable checks 177 to route a Function0<Unit> into setSortClick. setSortClick calls notifyPropertyChanged(177). The literal is fixed, but the IDs in the generated BR class are assigned per build and can move when variables are added or removed elsewhere. Once they drift, a setVariable call for sortClick would fall through and return false, and property-change notifications would carry the wrong ID. So I'll import in.myteam11.BR and use BR.sortClick in both places. This keeps the dispatch and the notification in step with whatever ID the build assigns.

The sortItem branch still uses the literal 206. It has the same weakness, but I'm limiting this fix to the click handler and will flag 206 for a follow-up. I also need to confirm that BR actually declares sortClick. A useful test sets the variable through BR.sortClick, asserts that setVariable returns true, and checks that invoking the click reaches the supplied lambda.